The circular progress view works out its stroke widths and text size from the view width in two separate places. Its paint setup hard-codes the same width ratios that its resize helper already applies. If someone tunes the ratio or the text scale in one place and forgets the other, the first draw and later resizes will disagree. I want the size rules to live in one place, with the paint setup and resizing producing identical results, and the existing comment about how the stroke scales kept next to the formula.

Today the paint setup creates trackPaint, progressPaint, centerDotPaint, textPaint and sectionPaint. Each gets its size inline. The stroke widths are viewWidth / 17.85 and the text size is viewWidth / 3.85. Separately, updatePaintSizes() recomputes the stroke width from viewWidth and applies it to trackPaint and progressPaint, and probably to the other paints further down. So the same magic numbers appear twice. The "357 px gives 20 px" comment sits in the setup code, not at the formula that matters on resize.

I plan to delete the inline size calls from the setup and call updatePaintSizes() once at its end. Most setup steps set fixed properties such as colour, anti-alias, style and shadow, and those stay where they are. Only the width-dependent values move. I'll put the comment above the strokeWidth line in updatePaintSizes(). The call has to come after sectionPaint is created. If it ran earlier, the helper would hit paints that are still null. I could instead keep the inline values and drop the helper, but then resizes would stop updating the sizes, so the helper should own them.

Before relying on this, I need to confirm that updatePaintSizes() also sets centerDotPaint's and sectionPaint's stroke width and textPaint's text size. If it doesn't, removing those inline calls silently leaves them at Paint defaults. I also need to check how viewWidth is set when setup runs. The result is only equivalent if both paths read the same value.

A test should build the view at a known width, for example 357 px. It should then check that every stroke paint gets width / 17.85 and the text paint gets width / 3.85, both right after construction and after a size change.